In the contacts list, a row that was first used for the SELF contact and is then recycled for a contact that needs verification does not show its verification flag. Recycled rows should always show the correct markers, so that users can see which contacts need verifying.

The contact adapters hide verifyFlagView on the path for rows that don't need verification, which includes SELF. On the path for contacts that need verification and are not SELF, they set only verifyView's visibility, once for verified and once for unverified. The flag is never set back to visible there. A convertView that was hidden for the self row therefore keeps its flag hidden after it is rebound to a contact that needs verification. The fix is to set verifyFlagView to VISIBLE at the top of that branch, in both ContactAdapter and ContactAdapter2. The comment in ContactAdapter2 should say that both markers are now set on every path. Adding one line per branch keeps the pattern the adapters already follow for recycled rows.

In the contacts test I'll take the self row, which shows no verify marker, and pass it to getView for position 1 as the convertView. Then I'll check that textVerifyFlag comes back VISIBLE. That pins down the recycling case itself, not just rows built fresh.